Across the app, progress dialogs are built by passing the bare number 3 as the theme argument. Nobody reading the code can tell which look that picks. The wanted outcome is that every dialog names its theme explicitly, without changing how the dialogs look. That makes the code readable and keeps it consistent everywhere.

In MyProfileSettngsNew there are two ProgressDialog constructions. One is passed into AsynForUpdateProfileSettings when the network check passes. The other is in an AsyncTask's onPreExecute. Both pass the literal 3 as the theme. The Android framework defines ProgressDialog.THEME_HOLO_LIGHT (inherited from AlertDialog) with the value 3, so the constant and the literal are the same integer. Swapping one for the other changes no behaviour, and the dialogs keep the Holo Light appearance they already have. The problem is purely that the magic number hides intent.

I could introduce a shared app-level constant or a helper that builds dialogs. But the platform already names this value, and using it directly keeps each call site self-explanatory. The same literal appears in many fragments, tasks and the singleton, so every occurrence should change together. A grep for "ProgressDialog(" followed by ", 3)" should come back empty afterwards. No runtime test is really needed. A quick visual check that a dialog still renders as before is enough. THEME_HOLO_LIGHT is deprecated in newer API levels, which may produce warnings but compiles fine.